When the friends tab reports a scroll range before its list has loaded, such as the empty range 0 to -1, the loader still tries to load photos and can fail. An empty or out-of-bounds range should load nothing, and the friends test should check this.

The loader in FriendsActivity only bails out when low plus high equals zero. A range of (0, -1) sums to -1, so it goes ahead. It clamps high to v_used.size() only when high is above the size. That means a high equal to the size is kept, one past the last index. With an empty range it still computes a midpoint and hands two halves to the pool. I plan to clamp high to size minus one and return whenever high falls below the start. That covers the empty range and a list that is still empty, and it keeps the original zero-sum check.

In FriendsTest, after the existing album assertions, I cast the friends tab to FriendsActivity. I replace its threadPool with a direct executor so any load work runs on the test thread and a failure shows up right there, not on a background thread. Then I call friendsAdapter.releaseAsReclaim with a single range (0, -1) built from a reclaim instance. The test pins down that this range does not throw. The test needs those fields and the inner range class to be reachable from the test package, which I still need to check.